On the live wallpaper preview screen, once a wallpaper has finished downloading, the download button disappears and nothing takes its place. The user has no way to actually apply the downloaded wallpaper. After loading ends, the preview should offer a visible way to set it as the live wallpaper.

Today the loaded callback in AppHandler makes the progress button clickable, puts it in state 3 and sets its visibility to 8 (View.GONE). It then loads the image list for the wallpaper item and hands it to exactly one of the two previews. So the download control goes away and the screen is left with no action. I want a set button to appear in the same spot at that moment. The activity wires that button to a method that stores the wallpaper's name and type in preferences and opens the system screen that sets the live-effect wallpaper service as the wallpaper. Here I only need to show it, with visibility 0, right after hiding the progress button. I will update the doc comment to say so.

This callback also runs from onCreate for items that are already downloaded. The setButton field is assigned before that call, so it won't be null there. I still need to check that the layout starts the button hidden, so it doesn't show before the download finishes. A test should pin down three things after onWallpaperLoaded: the progress button is GONE, the set button is VISIBLE, and only one preview gets the list.